Adding an order-meeting subject breaks when the operator's name (epname) contains spaces, Chinese characters, ampersands or other URL-significant characters. The request URL comes out malformed or the server gets the wrong lastop value. The name should reach the server intact whatever characters it contains.

In OrderMeetAddActivity the addomsubject request URL is built by plain string concatenation. epname is appended raw after "&lastop=", and the result goes to URI.create. A space or other illegal character probably makes URI.create throw. An '&' or '=' inside the name splits it into extra parameters, so the server sees a truncated lastop. Names in this app are likely often Chinese, so this is a real problem and not just an edge case.

The fix is to percent-encode only the epname value, using android.net.Uri.encode, which needs a new import. I leave accid and key alone. The comment says key follows accid directly with no separator added, and key probably carries a signature whose format the server checks, so encoding more of the URL could change what gets signed. The Log.v line keeps logging the raw epname, which is fine for readability. A test should check that a name with spaces, '&' and CJK characters gives a URL that URI.create parses, and that the lastop value decodes back to the original name.